The post-detail header content view still calls the image library and our navigation helpers through unclear single-letter methods and old navigation names. It no longer lines up with the sibling views that share these helpers. Clicking a topic link probably lands on a user page instead of the topic. Tapping an image should open the same photo viewer the floor image layout uses, starting at the tapped picture. Image load failures should be logged at error level, and web links should open the web page. Readable, consistent calls matter so this screen keeps working as the shared pieces move.

Right now the view builds its Fresco controller with `.c(request)`, sets the placeholder through `.d(...)` on `GenericDraweeHierarchyBuilder`, and logs load failures with `FLog.a`. What those calls do is unclear from their names. The sibling `SectionInfoPostFloorImageLayout` and the adapter are moving to the named Fresco API: `setImageRequest`, `setPlaceholderImage`, `FLog.e`, and `com.facebook.*` imports. I want this file to match, so each call is readable and the failure is logged as an error. This file's imports probably need the same switch, and that still needs a look.

The navigation calls are the behavioural part. The image click currently passes `ImageLink` objects to `PostNavigator.showImages`. The floor layout is moving to `openPhotoViewer` with a list of URL strings. So I map each `ImageLink` to `getLinkUrl()` into a new `ArrayList<String>` and call `openPhotoViewer` with the index from `indexOfAtUser(pictures, content)`. I build the list after the optional `pictures.remove(0)` and in the same order. That keeps the index pointing at the same picture, so there is no need to change `indexOfAtUser` to work on strings. If the list is empty, the viewer gets an empty URL list, as before. The type-1 link goes to `Navigator.openWebPage` with the same arguments. The text link still trims its first and last character. It then goes to `PostNavigator.openTopic`, because that trimmed text reads like a delimited topic name rather than a user, probably.

A test should pin down four things. First, tapping an image opens the viewer with the link URLs in order and the expected start index, including when the first picture was dropped. Second, a topic link opens the topic with the trimmed text. Third, a type-1 link opens the web page. Fourth, the drawee gets the placeholder and the resize request. `ArrayList` may need importing.